Organising a note ignores the note's form. Meeting and action notes are sent to the model with the same system prompt as natural notes. The form-specific guidance (the "actions" and "meeting" clauses) exists as a table but never reaches the request. Non-natural forms should have their clause appended to the organising prompt, and natural notes should stay unchanged.

Today the default-value supplier's kind 18 builds the clause table inline. It parses a JSON literal with the "actions" and "meeting" entries into a LinkedHashMap sized from the entry count, which keeps that order. Nothing on the organising path reads it. noteDocumentCleanup sends the bare systemPrompt, and the doc comment on NOTE_DOCUMENT_PROMPT says the prompt goes without a pinned clause. I want one definition of the table that both the supplier and the organiser use. So I'm moving the parse into app.asr2 as pinnedClauseTable(), making kind 18 delegate to it, and caching it in a lazy val. Keeping a second inline copy would let the two drift apart.

The form supplies the key: FormType gets getPinnedClause(), which returns the wire name and null for Natural. A null key leaves the prompt exactly as it is now. If a key is missing from the table, checkNotNull should fail loudly rather than quietly dropping the clause. The appended clause is joined with a newline. Tests should check that a natural note's request body lacks the meeting clause and that a meeting note's body contains it.